The new-form wizard checks the resource bundle name with its own separate rule. It should accept exactly the qualified base names our bundle utilities produce, such as "com.foo.Messages": Java identifiers separated by dots. A refused name should get a clear, localized error, so the wizard and the bundle code agree.

Today FormWizardPage first flags an empty bundle name with its own "Resource bundle name is empty." status. Otherwise it asks a separate validator whether the name is valid and takes its error message from there. That rule lives apart from BundleUtils, where getBundleBaseName defines what a qualified base name looks like, so the two can drift apart. I'll add the check to BundleUtils, reusing the existing per-segment isBundleFileName on each dot-separated part. I split with a limit of -1 so leading, trailing or doubled dots yield empty segments. I still need to confirm that isBundleFileName rejects an empty string. Null and empty input return false up front.

The error text comes from BundleMessages through a new BUNDLE_INVALID_NAME key, formatted with the name. That key and its text still need adding. The wizard then switches to the two new helpers; its empty-name branch stays as it is. Tests should pin "com.foo.Messages" and "Messages" as valid, and reject null, "", ".Messages", "Messages.", "com..Messages", and a segment that is not an identifier.